The app's event subscriber methods and data-binding calls use short, unclear names that do not match the public event bus and data-binding library APIs. This includes the `@h` annotation imported from `c.f.a.h` and calls like `DataBindingUtil.c(...)` and `f_2.c(...)`. The code is hard to read and may not resolve against the real libraries. Every screen and adapter should use the libraries' proper public names, with behaviour unchanged.

In MainActivity, `UserEvent` and `onTokenExpireEvent` are marked as bus subscribers with an annotation imported as `c.f.a.h`. The drawer popup binds its content view through `DataBindingUtil.c(...)`. Neither name says what it is, and the same pattern repeats across activities, fragments and adapters. One other file imports `event.bus.annotation.Subscribe`, so subscriber annotations are not even consistent. The intent is clear from use: the methods are bus subscribers registered through `EventBusManager`, and the call returns an existing binding for an inflated view. So I'm mapping them to Otto's `com.squareup.otto.Subscribe` and `DataBindingUtil.bind`.

I'll switch to the public names rather than add local aliases or wrapper helpers, since a wrapper would keep the indirection the cleanup is meant to remove. Method bodies stay as they are. I need to check every file for leftover `c.f.a.h` imports and `f_2` references, including fully qualified `android.databinding.f_2.c(...)` casts like the one in OrderDetailsActivity. I also need to confirm the bus really is Otto, because if the annotation package is wrong, subscribers compile but silently stop receiving events. A test should post `UserEvent` and `TokenExpireEvent` and check that the handlers run. It should also check that the drawer binding is non-null after opening it.